When a purchase order with reference is started from the drawer (Purchase & Return's, create with reference), the sales order list offers no way forward. Tapping or long-pressing a row does not tick it, and the Next item in the menu is always hidden. The user can choose a distribution channel and see the orders, but cannot pick items and continue to the materials step. Tapping rows should select them, and Next should be available, so the picked items carry on to material entry under the chosen channel.

At present the fragment builds the CreatePoWithReferencePresenter without any selection mode. Its onRowLongClicked and onMessageRowClicked handlers are empty, so a tap on a row does nothing. In onCreateOptionsMenu, menu_next is always set to invisible. The spinner handler does set the distribution channel and sold-to on soListBean and asks the presenter for the list, but the presenter is never told which spinner position was chosen. The materials screen that follows Next will probably need that position to show the same channel.

I plan to pass an extra argument, 1, to the presenter constructor. It marks this screen as one that allows multi-select. Both row callbacks will then call presenter.toggleSelection(position), so the presenter keeps track of which rows are ticked and the adapter can show the check box. When the spinner picks a real channel (not "None"), I record it with presenter.setSelectedDsPosition(position) before getList. menu_next becomes visible. Handling Next, checking that something is selected, and starting ShowMaterialActivity probably sit in the presenter and the menu handler, and I still need to confirm those pass the selection and the channel position on. The presenter constructor and its other callers need a look, because adding a parameter changes its signature.

The drawer test should open the screen through fragmentCallBack and select channel index 1. It should tap two materials and check that ivCheckBox becomes visible on each. It should then check that Next is visible, click it, and confirm that ShowMaterialActivity shows both items with its channel spinner at position 1. A cleared quantity should still be rejected with the no-item-selected message.